TristateButton works out its number of states wrongly when attribute groups are set to different depths. Whichever group is processed last overwrites the count, so texts 1–3 plus only textColor1 yields one state instead of three. The count should reflect the highest index set in any group.

Right now each attribute group (backgrounds, text colors, and probably texts) walks its entries and assigns stateCount = i + 1 whenever an entry is set. The assignment is unconditional, so a later group that sets fewer entries shrinks the count an earlier group raised. The existing comment even documents this: texts 1–3 with only textColor1 gives 1. That makes the button lose states depending on which optional attributes the user happened to fill in. The real intent is that stateCount is the highest set index across all groups, plus one.

The smallest fix is to take Math.max(stateCount, i + 1) at every assignment, so each group can only raise the count. I also rewrite the comment to match. Other groups further down that assign stateCount the same way probably need the same treatment, so I'll check them. A test should set texts 1–3 and only textColor1 and expect three states. It should also expect that a group with nothing set leaves the count as it is.